The wishlist screen's view models for the main screen, its tabs and the user's own lists now live in the com.aldevik package. The module that registers wishlist view models still refers to the old package, so those screens would not get their view models.

This module registers each wishlist view model in the multibound ViewModel map, keyed by its class. It still imports WishlistTabbedViewModel, WishlistViewModel and WishlistSublistsViewModel from nl.velvavio. The fragments now request the com.aldevik classes through the factory. If the old classes are gone, the module fails to compile. If they remain, the map is keyed by classes nobody asks for, so the lookup misses at runtime. Keeping both sets of bindings would only hide that, so I repoint the three imports and leave the binding methods alone. WishlistItemsViewModel and WishlistSublistViewModel stay on nl.velvavio.

A test should resolve each relocated class through the factory and get an instance back. It should also check that WishlistTabbedViewModel starts on WishlistTabbedFragment.TAB_ITEMS and that WishlistViewModel.isInitalized starts false.